The "find property nearby" screen ignores where the user is. The nearby-property request always sends one hard-coded latitude and longitude, so every user gets results for the same spot. It should use the location passed in. Also, tapping a marker on the map shows the default info window, and it should show our custom info window instead.

In httpGetPropertyNearBy, the method receives myLatitude and myLongitude, but then sets d and d1 to fixed values of 3.1234 and 101.1234. Those two values go into the request parameters and also into the string that is signed with SHA-1: appId, mobileDeviceId, d, d1, currentTime and the key, with no separators. The fix is to set d and d1 from the arguments. I keep d and d1 as they are instead of passing the arguments straight through, because both the hm map and the signed string read from them. That keeps their order and formatting in step, which the existing comment says must match. That comment still uses the fixed values in its example, so I reword it to say latitude and longitude. Real coordinates have more decimal places than the fixed ones, so the double-to-string formatting has to be the same in the map and in the signature. A test should check that the values sent and signed come from the given location.

On the map setup, I register a MarkerInfoWindowAdapter next to the click listeners and before marker.showInfoWindow(), so the first window already uses the custom layout. That adapter class probably lives in another file and still needs a look.